On the prepay payment screen, an account that is facing disconnection should have only the disconnection amount selected. Today the 2-week option also ends up checked, even though its row is hidden, so the payment does not reliably use the disconnection amount. Separately, the date-range check that decides whether the 2-week and 4-week values are filled in only counts the day part of the span, so a range of one month and 14 days looks the same as a 14-day range. Both should behave correctly so customers pay the amount they are shown.

Two things go wrong in the fragment. When the UI model is set up, it computes the span between getFromDate and getToDate using Period.between(...).getDays(). That value is only the day component of the period, not the total length. A comment next to it even says so: 01/01 to 01/15 gives 14, and 01/01 to 02/15 also gives 14. The branch that fills in the two- and four-week dollar values depends on that number, so a longer range can be taken for the 2-week case. ChronoUnit.DAYS.between returns the total number of days, which is what the "if the range is 2 weeks" check needs. I'll change the import and update the comment to match.

The second problem is in the radio-button setup. It calls clearRadioButtons, then the disconnection branch shows llDiscn and checks the disconnection option. After that, an unconditional rbTwoweeksAmount.setChecked(true) runs as well. The result is that a hidden 2-week button is checked alongside the disconnection choice. I could reorder the code so the disconnection branch runs last, or return early from it. But the code after the default check (the prePayDate computed from now.plusDays(14), and whatever follows) probably still has to run in both cases. So the smallest safe fix is to guard the default check with !getDisconnectionScenario(). The comments describing the old double-check need updating too.

A test should set up a prepay account with a low balance that triggers disconnection. It should then confirm the disconnection amount is offered, submit the payment, and assert the ledger balance rises to the expected minimum rather than by a 2-week amount. A check on the day span for a range longer than a month would also be worth having.